Several load methods in MapSettingsManager read a boolean preference into a local variable and then return that variable straight away. The extra variable adds nothing, makes the getters longer than they need to be, and probably trips the static-analysis rule for redundant local variables. These getters should return the preference value directly. Behaviour, preference keys and default values must stay exactly the same: lines shown, park-and-ride hidden, vehicles without real-time data shown, destination hidden. Only readability and warning noise should change.

Right now loadLinesEnabled, loadParkAndRideEnabled, loadVelocShowVehicleWithoutRealtime and loadVelocShowDestination each call ProfileManager.getInstance().getAppPreferences().getBoolean with their key and default. Each stores the result in a local such as lineEnabled or showDestination and then returns it on the next line. Nothing else touches the local, so it is just an immediately-returned temporary, which linters commonly flag.

The simplest fix is to return the getBoolean call directly in each method. I could pull the repeated ProfileManager lookup into a shared private helper, but that would be a wider refactor than this cleanup needs, and it would move the default values away from the comments that explain them. So I am keeping the change local and mechanical. The keys PREF_LINE_SETTINGS, PREF_PARK_AND_RIDE_SETTINGS, VelocShowVehicleWithoutRealtime and VelocShowDestination stay as they are. So do the defaults of true, false, true and false, and so do the comments explaining them.

There are no edge cases, because the evaluation order and the returned value do not change. Other load methods further down, such as the one for VelocDelayFilter and the stop-selection loaders, probably deserve a look for the same pattern. If there is a test, it only needs to confirm that each getter still returns its default when nothing is saved, and returns the saved value after the matching save call.